Each hand-maintained DAO in the persistence layer binds an entity's fields to a statement in two places: once for the generic database statement and once for the raw Android SQLiteStatement. Both copies list every column index by hand. In AoGroupDao that is 44 columns. Any new field, reordered column or changed conversion has to be edited twice, and a missed edit silently writes wrong or missing data on only one path. I want one authoritative binding routine per DAO. Stored values, column order and null handling must stay exactly as they are today.

Today `AoGroupDao.bindValues(SQLiteStatement, AoGroup)` first calls `clearBindings()`. It then binds every column by literal index, from the group id at 1 to the `isSerTag` flag at 44. String fields are bound only when non-null, so a null leaves that slot unbound, which SQLite treats as NULL. Ints and longs go through `bindLong`, and booleans become 1L or 0L. The class also imports `DatabaseStatement` and overrides a second `bindValues` for that type. That second copy is where the drift risk lives: the same 44 positions are written out twice, and nothing makes the two agree.

The same duplication appears in the sibling DAOs I'm touching: AoMessageDao, UnSendMessageInfoDao, PayOrderDao, VipUserDao, AvatarInfoDao and AoStudentAppealDao. Some of them do more than plain binding. AoMessageDao converts an `ImContentType` through `code()`. AoMessageDao also serialises pic, audio, video and remarks info to JSON with `GsonCreator`, and AoStudentAppealDao does the same for its embedded `AoGroup`. Those conversions are exactly what a one-sided edit would break.

My plan is to have the SQLiteStatement overload wrap the raw statement in greenDAO's `StandardDatabaseStatement` and forward to the `DatabaseStatement` overload, so every DAO keeps a single list of indices. I considered going the other way and having the generic overload unwrap to a SQLiteStatement. That doesn't hold up, because a `DatabaseStatement` need not be backed by an Android SQLiteStatement. The wrapper direction always works. I also can't just delete the SQLiteStatement override. As far as I recall, `AbstractDao` declares both methods abstract, and I'll confirm that before relying on it. The cost is one small wrapper object per bind, which is negligible next to the database write itself.

Before I collapse each method, I need to check that its `DatabaseStatement` overload really matches the body I'm discarding. It should call `clearBindings()`, use the same index for every field, apply the same null checks and use the same boolean encoding. For AoMessageDao and AoStudentAppealDao it must also use the same enum code and Gson serialisation. If any overload differs, then today the two paths write different data, and I have to decide which one is correct before making it the only one. The wrapper's `clearBindings` and `bindString`/`bindLong` should pass straight through to the underlying statement, so null slots stay NULL as before. I'll verify that against the library version we ship.

Each DAO also gains the import of `StandardDatabaseStatement`. Some imports may no longer be needed by the SQLiteStatement path once it delegates, such as `GsonCreator` or `ImContentType`. I expect the generic overload still uses them, but I'll check so the build stays free of unused-import warnings. There are more DAOs in the project with the same pattern, and I intend to give them the same treatment so the convention is uniform.

A test should insert fully populated entities through the code path that uses the raw SQLiteStatement, read them back and compare every field. That includes the boolean flags, which must round-trip through 1 and 0, and the long timestamps. It should then repeat with every nullable string set to null and assert that the values come back null, not empty strings or stale values from a previous bind. That last point is what proves `clearBindings` still happens. For AoMessage, the content type and the JSON-backed fields should round-trip as well, including the case where they are null. Running the same insert twice with different entities on one reused statement would also confirm that no bindings leak between calls.